The teacher's exam info screen misbehaves with slow network responses. If the user leaves the screen before a request finishes, the callback runs against a detached fragment and can crash. If the user switches exam or grade quickly, an older response can arrive late and overwrite the data for the current selection with data for the wrong exam. Late responses should be ignored safely.

The async callbacks in FragTeachExamInfo run their finish(String result) work regardless of the fragment's state. The first callback goes straight to result.contains("DOCTYPE HTML") and then uses getActivity() for intents and toasts. If the fragment has been detached, getActivity() returns null and this probably crashes. I'll return early when getActivity() is null. That is the cheapest guard, and it matches what the code actually dereferences.

The other two callbacks, the one that toasts "暂无数据" and the one that parses ExamAreaInfo into examAreas, are requests for a particular examId and gradeId. By the time they finish, the fragment's fields may hold a newer selection. In the success branch I'll compare the request's examId and gradeId with FragTeachExamInfo.this.examId and gradeId using TextUtils.equals, which handles nulls, and drop stale results. I'll leave the login redirect as it is, since an expired session matters whichever exam was requested. I'm not cancelling the requests because I don't know whether the HTTP helper supports cancellation. A test should pin down that a response for a previous exam or grade leaves examAreas unchanged, and that a finish after detach does not throw.